The hashtag feed list only reacts to whole-post updates, deletions, follows and blocks. It should instead react to the app's per-post action streams, like the other feeds do, including counts that may be absent. That way saved, liked and commented states and counts stay in sync without reloading the whole post.

Right now the view model collects separate flows such as `updatedPost`, `deletedPost`, `updatedUser` and `blockedUser`. It turns every comment, like or save into a single `UpdatePost` side effect. I am moving it onto the action-based streams, `observeSocialActionCounts`, `observePostCounts` and `observeLikeCounts`, and passing each to a collector. Those streams probably carry a nullable count, so `SavedPostCollector` has to accept `Action<Pair<Int, Long?>>` rather than `Long`. `CommentCountCollector` and `LikeActionCollector` need the same widening.

The `SavedPostChanged` action probably names its flag `isSaved` now. The collector should use that name, and the adapter's new `updateSaved` helper uses the same wording. Both branches post the same action type, so receivers still have to check the flag. A null count must pass through unchanged and not be turned into zero. A test should check two things. An added action yields `isSaved = true` and a deleted one yields `false`. In both cases the post id and count come through untouched, including when the count is null.